EnvironmentConfigProvider should build against the real types it uses. Today it refers to an unclear `p_2` type for its lazily loaded config maps and to `player.PlayerSource`. It also reads the environment maps through numbered fields (`firstEnvironment` … `fourthEnvironment`) that say nothing about which environment each one is. It should use the standard lazy type, the real participant source, and clearly named environment fields, so the selection is readable and compiles with the rest of the project.

Right now `configMaps` is typed as `p_2`, and the code only ever calls `getValue()` on it and casts the result to `Config`. That is exactly the shape of `kotlin.Lazy`, so I'll type the field as `Lazy` rather than invent a wrapper. The constructor takes a `PlayerSource` from the `player` package. The real type probably lives in `rd`, so the import moves there, but I need to check the constructor body and callers against that type. The ordinal switch then picks `firstEnvironment` through `fourthEnvironment`. The `EnvironmentType` documentation ties ordinal 0 to production, so I'm naming the slots `production`, `development`, `test` and `uat`.

Those names have to exist on `Config`, so that class still needs a look and probably a matching rename. `EnvironmentType` currently declares only `Prod`, so in practice only case 0 is reached. The other branches rely on ordinals that don't exist yet, and the default still throws `NoWhenBranchMatchedException`. A test should build the provider with `Prod` and check that it reads from the production map and nothing else. A second test should check that values resolve through the lazy value without forcing it early.